When a user waypoint is saved over an existing row, the row's completed flag and its last-sync timestamp are lost. Completed waypoints reappear as not done, and sync bookkeeping is thrown off. Saving an existing waypoint should keep both values as they were.

Right now upsertWaypoint builds the ContentValues from toValues(toUpsert, gcCode) and writes them as a replace. The replace rewrites the whole row, so columns such as IsCompleted and LastSync are overwritten by whatever toValues supplies or by their defaults. Probably the Waypoint object does not carry those values reliably, so they are lost. Before building the write, I look up the existing row in UserWaypoint, matching either _id against toUpsert.localId or id against toUpsert.id, since a waypoint may be known by either. If a row is found, I copy its LastSync and IsCompleted into the values.

This has to happen before the isSync branch, which stamps LastSync, so that branch keeps its current behaviour. A new waypoint finds no row and keeps the toValues defaults. The cursor has to be closed whether or not a row matched. The OR match can hit more than one row; moveToFirst simply takes the first. A test should upsert over a completed, synced row and check that IsCompleted and LastSync are unchanged.